On pages after the first, a vertical line that sits wholly above the page's window, such as one in the page header region, is not left out when the page is rendered. It should be dropped entirely, so that stray line fragments do not appear on later pages.

For page 2, computePageBounds already gives a window from 500 to 1500. clipLine takes the line, that start and end, two int arrays for the clipped result, and a boolean array whose first slot says whether the line falls outside the window. A line with Y 100 and height 300 spans 100 to 400, which ends before the window starts. It should therefore be marked outside. Probably the current check only catches lines that begin past the end of the window, or it clips a line's top to the start without first testing whether its bottom is also above the start. That would leave a zero-length or negative segment that is still treated as drawable.

My fix is to flag a line as outside when its bottom edge is at or before the window start, as well as when its top is at or past the end. I will not clamp first and inspect the result later. I need to check whether a line ending exactly at the start should count as outside. I also need to confirm that lines straddling the start are still clipped and drawn. The test pins down the simplest case: a header-height line on a later page is reported as outside.